In the trade presenter, the local variable that holds the available balance in the buy/sell input check is named `availableA`. The name is truncated and unclear, and it sits right next to a separate `available` argument. Rename it to something readable without changing behaviour, in line with the naming cleanup going on in the sibling presenter. Clearer names make this branchy balance logic easier to review.

This method works out the available balance differently for each trade type. PRO uses `calculateBaseAmount(isBuy, symbol)`, MARGIN uses `tradeCalculator.getMarginAvailable`, C2C uses `getC2cAvailable`, and anything else uses `getAvailable`. It then subtracts that balance from either the input total or the parsed amount text and calls `compareTo(BigDecimal.ZERO)`, but the comment says the result is not used. The local is called `availableA`, which says nothing, and it reads almost the same as the `available` parameter that is passed into two of those calls. That makes it easy to mix them up. The other presenter of the same family is fixing similar typos (`maxvailableAmount`, `newAmoumnt`), so I want this file to match.

I'll rename it to `availableAmount` everywhere it appears: the declaration, all four branch assignments and both subtraction sites. I'm not touching the `available` parameter or the unused comparisons. Restructuring or deleting that logic is a separate decision, and this should stay a behaviour-neutral rename. Since nothing changes at runtime, no new test is needed. A compile plus the existing presenter tests covering each trade type should be enough.